The enhancement add-plan screen turns on WebView remote debugging for every build on KitKat and newer, including release builds that go to users. Debugging should only be on in debuggable development builds, so shipped apps do not expose their web content to inspection tools.

Right now onCreatePresenter in EnhancementAddPlanFragmentPresenter calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no check on build type. That is handy during development but wrong for production. I'll keep the KITKAT guard, since the API doesn't exist below it, and add a second condition that reads the runtime application flags through getBaseView().getContext().getApplicationInfo() and tests FLAG_DEBUGGABLE. I prefer the runtime flag over BuildConfig.DEBUG because it follows how the installed package was actually built, it doesn't depend on which module's BuildConfig gets imported, and it needs only one new import, ApplicationInfo.

One edge case: this assumes getBaseView() and its context are non-null when the presenter is created, so I should confirm the view is attached by then. Because the setting is process-wide, other screens may enable it as well, and that still needs a look. A test should check that a debuggable build turns debugging on and a release build never calls it.